The styling helpers in StyleableAttrs do not resolve cleanly. Theme-attribute lookup goes through an unclear helper, m2.b_2, and TypographyStyle is imported from packages that disagree across files (typography, textstyles). Typography also calls a text-style entry point that does not fit the current typography API.

Colour resolution should rely on Material's attribute resolution. When a view's theme lacks a required attribute, it should fail with a readable message that names the view and the attribute. TypographyStyle should live in one package, and typography should be easy to apply from both Kotlin and the Java edit-text components.

Today resolveColor gets its TypedValue from m2.b_2.a and null-checks it. resolveViewColor calls m2.b_2.d with the view's canonical class name and then uses the result as if it were never null. That name is unclear and does not express intent. Material already ships MaterialAttributes.resolve, which returns a TypedValue or null, so I can use that directly in resolveColor and keep its existing null handling.

For resolveViewColor I want the throwing behaviour to be explicit, so I'll add a small private helper. It calls MaterialAttributes.resolve and, on null, throws IllegalArgumentException saying that the component, by class name, requires the attribute, by resource name from getResources().getResourceName, to be set in the app theme. One edge case: getResourceName can itself fail for an unknown id, but such an id would be a caller bug anyway. canonicalName can be null for anonymous classes, which is why the parameter is nullable. A test should check that a theme missing the attribute yields this exception and that both the view's class name and the attribute name appear in the message.

On typography, I'm moving the import to style.TypographyStyle, and Typography has to follow. The file already has an extension form, view.applyTypography(type). I'm adding an object-level function that delegates to it so that Typography and Java callers get a plain static-style call instead of createTextStyle. That function and the extension would compile to the same JVM signature (Typography, TypographyStyle) on the object, so I give it @JvmName("applyTypographyTo") to avoid the clash. Other callers of createTextStyle and of the old packages probably need a look too. A test should confirm that a valid variant index applies the style, while an out-of-range index leaves the plain TextView look.